The class that every caller uses to fetch its string constants through `_se_v1(...)` has a meaningless name, `H3767e4d0`. It is imported in the country resolver, the server config parser, the GRS request manager, the country set, the message receiver and elsewhere. Anyone reading these files cannot tell what the class is for, and searching or reviewing code around it is harder than it should be. The class should have a name that says what it does. Every caller should keep compiling and behave exactly as it does today: the same lookups and the same returned strings.

Right now `CountryResolver` gets every literal it uses through `H3767e4d0._se_v1("").intern()`. That covers the log messages, the fixed country values it compares `country` against, the separator passed to `country.split`, the `ignoredCountry` marker, and the keys that decide whether to return `serCountry`, `regCountry`, `issueCountry` or the local country from the `grs.c.c` loader. `ServerConfigParser`, `GrsRequestManager`, `CountrySet` and `MessageReceiver` use the same pattern for JSON keys, log text, set entries and intent actions. The helper is the only route to these values, yet its name says nothing about its job.

The problem is readability, not behaviour. A reader who meets `H3767e4d0` has to open the class to learn that it hands back strings. I want a descriptive name, and `StringDecoder` fits how every call site uses it: you pass in an argument and get a `String` back, which callers then intern. I am keeping the method name `_se_v1` and the package `apkmanager.stringen.v1` as they are. Renaming the method too would change every one of the same call sites a second way, and it is a separate decision that can wait. The type name is what shows up in every import line, so that is where the gain is.

I considered a few other approaches. I could wrap the class behind a new facade, or add static constants in each caller so the raw calls disappear. Both would change the shape of the callers and risk changing when a value is computed or interned, for example moving the work into class initialization. A straight rename keeps every expression the same apart from the identifier. The arguments, the `.intern()` calls, the `equals` comparisons, the split, and the order of checks in `findCountry` all stay as they are.

Several other things have to move at the same time. The class declaration itself gets renamed, and because it is a public class, its source file must be renamed to match. Every import of `apkmanager.stringen.v1.H3767e4d0` in the project needs updating, and that reaches beyond the five files I am looking at. I still need to check whether anything refers to the class by its string name, such as reflection, shrinker keep rules or manifest entries. If something does, it would break at runtime rather than at compile time. A project-wide search for the old identifier should come back empty before I consider this done.

There are some edge cases to keep in mind. `CountryResolver` returns `null` when `country` is empty, and returns a fixed value when `country` matches either of two fixed strings. Both paths depend on those strings being exactly what they are today, and a pure rename keeps that intact. `CountrySet` fills a `HashSet` with four values at construction, and `findCountry` checks `countryCodes.contains(countryItem.trim())`. Those lookups must give the same results after the rename.

For tests, compiling cleanly is the first check, since any missed import fails the build. Beyond that, I would pin down that `StringDecoder._se_v1` returns the same value the old class did for the same input. I would also check that `CountryResolver` still returns the same country for the empty, fixed-value, service, registration, issue and local cases. `CountrySet` should still hold the same entries, and `MessageReceiver` should still route its two actions to the same handlers.